Two of the setup routines that build the user's working directories (at macro slots 87 and 90) do not seem to use the "Settings"/"User" profile entry at all. The user root they compute probably does not reflect the configured value, and the temporary print folder they build is never stored where the rest of the program reads it. Both routines should look up that entry and take the user root from the lookup's result, falling back to the demo or hotel directories only when it is blank. They should also leave the print folder set for later printing.

Right now both routines put "Settings" and "User" into companyKeyLocal and cursorTypeLocal, call __macros(41, …), and copy companyNameLocal into userRootDir. Judging by their names, those are locals of the routine. Macro 41 probably works only on shared fields: it takes its section and key from cursorType and licenseDigits and leaves its answer in ret. If so, the lookup runs on whatever those fields last held, and userRootDir gets a value the lookup never wrote. The blank check then acts on the wrong string. The same mistake shows up in printFileFolderLocal. Each branch builds the tmp path into it and then discards it, so printFileFolder keeps its old value.

The fix is to write the section and key into cursorType and licenseDigits before the call and to read the root from ret. I will also assign both tmp paths to printFileFolder. The names cursorType and licenseDigits do not say what they hold, so I still need to check in macro 41 that these really are the two fields it reads for section and key. A rename would be neater, but the other callers of macro 41 probably use the same fields, so I will leave the names alone here. I considered keeping the locals and copying them into the fields around the call. That adds nothing, because the values have no other use.

The branching itself stays as it is. A -1 from macro 41 still returns -1 at once. registerErrorLocal is cleared before the __isspace check, so only this call's result chooses the branch. A blank root sends routine 87 to the "hotel-demo" paths and routine 90 to the "hotel" paths, and each clears registerErrorLocal again in that branch. configPath is still built as before in both branches. I should also look at other callers of macro 41 for the same local-versus-field mistake. The suite class builds similar directory trees, and its paths next to the Settings/User lookup need a look.

A test should stub macro 41 to return a non-blank root in ret. It should then check that configPath and printFileFolder both sit under that root, with the "components" and "tmp" names. With a blank or whitespace-only result, each routine should produce its own fallback paths. The test should also cover the -1 return and check that registerErrorLocal is 0 whenever a routine finishes normally.